The tourist cache import screen has confusing names. The public constant holding the ".sea" file extension is called END_STUFF, which says nothing about its purpose. The local variable for the file contents uses snake_case (tourist_content), which clashes with Java naming elsewhere in the class. Both should get clear, conventional names so the import path is easier to read and maintain. The behaviour must stay exactly the same: the same path checks, the same stored value, and the same navigation extras.

Today the activity takes the path from the incoming uri. It accepts the file only when the path is non-empty, ends with END_STUFF (".sea"), and contains GameModel.getAppId(). On a background task it reads the bytes into a UTF-8 string called tourist_content. It logs that string's length, saves it through TouristUtils.saveTouristAccessKey, and passes it as the "access_key" extra when routing to "/emailLogin/CacheLoginActivity". The logic is fine. The names are the problem: "STUFF" hides that the constant is a filename suffix, and tourist_content breaks camelCase.

I will rename the constant to END_SUFFIX and the local to touristContent, and change nothing else. The log tag "LoginMenuActivity" and the message text "tourist_content length:" stay as they are, so log output does not change for anyone who greps it. The router path, extra keys, login_type value and boolean extras also keep their current values. Keeping the value ".sea" matters because files users already exported must still pass the endsWith check.

END_STUFF is public static final, so other classes in the project may refer to it. I still need to search for every use and update it in the same change, or the build breaks. Since Java inlines constants, any prebuilt consumer would keep the old literal anyway, but the source references still need the new name. No new test is needed for a rename. An existing check that a ".sea" path containing the app id is accepted, while "12345.txt" or a ".sea" path without the id shows the wrong-file toast, should still pass unchanged.